Tests cannot register a fake system service when its binder descriptor is not a Java type name, such as the "security_access" service. Code under test cannot get the fake through asInterface. The login test needs a fake security-access service that reports the sandbox environment.

Today addSystem hands name, type and impl to ShadowServiceManager.addBinderService. The helper's doc says the binder's descriptor must be the canonical name of type. When the descriptor is something else, such as a native-style interface, asInterface on the binder the service manager returns probably does not find the local implementation, so the fake never reaches the caller. I can avoid writing a whole proxy by making the registered service its own binder. The fake must then be both a Binder and an IInterface, so a generic bound T extends Binder & IInterface fits. I first register it through addSystem as usual. Then I reach by reflection into ShadowServiceManager's static binderServices map, find the entry for the name, and set its cachedBinder field to the binder itself. asInterface then gets the object back from queryLocalInterface.

This depends on Robolectric's private field names, so it throws if they change. That is why the method declares Exception, and the test's setUp has to propagate it. The login request test should check that the code under test reads the env state from the fake (1 there) and uses it to pick the sandbox port.